The barcode scanner's surface callback uses helpers with unclear names for the camera permission check and request. It also points at a preview field that does not match the scanner activity's `cameraView` surface. The screen should check and request the camera permission through the standard AndroidX calls, as the wallet fragments do. With the permission granted, the camera should start on the activity's actual surface view.

Today `surfaceCreated` calls `a.a(activity, CAMERA)` and compares the result with `PERMISSION_GRANTED`. If it matches, it starts `activity.cameraSource` on `activity.cameraPreview.getHolder()`. Otherwise it calls `d.i.e.a.n` with the CAMERA permission and request code 201. The names of those two helpers say nothing about what they do. The comment above the branch repeats the opaque name. `ScannedBarcodeActivity` now extends `AppCompatActivity` and exposes its surface as `cameraView`, so `cameraPreview` probably no longer resolves. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These state the intent directly, and the wallet fragments are moving to the same calls, so all the camera permission paths read alike. I'll start the source on `cameraView`'s holder and reword the comment.

Behaviour should otherwise stay the same. The request still uses code 201, and the IOException catch still wraps the start. When permission is denied, nothing starts until the grant comes back. Whatever handles code 201 in the activity still needs a look, to be sure it restarts the camera. A test should pin down two cases. When the permission is granted, start receives the `cameraView` holder. When it is denied, requestPermissions receives CAMERA and 201, and start is never called.